ConfigProvider and its sibling factories are all typed against the raw javax.inject Provider for both what they implement and what they take in. That hides which upstream object they actually need. I want the constructor and field typed to the real dependency, the API context, so the signatures document intent and the compiler catches misuse.

Today ConfigProvider implements the raw Provider, and it stores a raw Provider that it receives as apiContext. In get() it casts that field to NonNullSupplier, calls buildNonNull().or(new DefaultSupplier(2)), casts the result to Provider and then calls getValue(). After that it casts the value to ConfigSource and then to ProvidedConfig. Any Provider is accepted by the constructor, so a wrong argument only fails at get(). I am retyping the field and the constructor parameter to ApiContext, which matches the parameter's existing name. The class will implement Provider2, and the intermediate cast in get() becomes Provider3. The rest of the cast chain stays, so a mismatched context still throws ClassCastException at get(). The retyping only narrows what can be passed in.

This has to be uniform. FlagValueFactory, ContextFlagProvider, ServiceFactory, ObjectFactory, ConversationScopeFactory and the others get the same treatment, and the comments in ServiceFactory and ConversationScopeFactory are reworded to say ApiContext. Every caller building these classes probably needs a look so that it passes ApiContext. A compile-level test should check that ConfigProvider accepts an ApiContext. A second test should check that get() still returns the non-null config.